The empty state binding exposes its button and image as plain `button` and `image`. That is vague. It probably no longer matches the view ids that view binding derives field names from. Callers should reach these views under names that match their ids. Related bindings are being brought into line the same way.

Today the binding holds `rootView`, `button`, `image`, `subtitle`, `title` and `progressBar`. The private constructor copies each argument into the field of the same name. View binding normally names fields after the layout ids, so a field called `button` probably reflects an id that has since changed, likely to something like `emptyStateButton`. Other bindings in the same set are getting the same fix, where a field name drifted from its id. I rename only the two public fields, to `emptyStateButton` and `emptyStateImage`. The constructor parameters stay `button` and `image`, because they are private and only feed the assignments. `subtitle`, `title` and `progressBar` stay as they are.

Every caller that reads `binding.button` or `binding.image` has to move to the new names. I still need to search fragments and adapters that inflate this binding. The static `bind` lookup also needs a look, to confirm it resolves the ids it expects and passes the views in the right constructor order. A test should inflate the layout and check that both renamed fields are non-null and are the views with the matching ids. It should also show that the old field names no longer compile anywhere.